The response callback in CoapCompletionListener uses the parameter names `bs` and `e` for the payload bytes and the CoAP error. These names say nothing about what the values are. The method body branches on them in several places to decide the content type, whether a body is set, and how a failure is classified, so the terse names make that logic harder to read and review. Please give these parameters descriptive names so the callback reads clearly. Behaviour must not change in any way: response mapping, body handling and timeout/error classification all stay as they are.

Today `onResponseReceived(response, bs, e)` checks `e == null && response != null` to take the success path. On that path it builds an OkHttp response and picks a Content-Type from the CoAP content format and the request URL and method. It attaches `bs` as the body only when `bs` is non-null: as raw bytes for octet-stream, and as a UTF-8 string for text/plain and JSON. On the failure path it lowercases `e?.message` with Locale.US. If the result equals "request timed out" it builds a BLE_RESPONSE_TIMEOUT EDMException. Anything else gives BLE_RESPONSE_ERROR.

The problem is only naming. `bs` and `e` make a reader look back at the signature to work out which value is the payload and which is the error. That matters most here, because nearly every branch depends on these two values. I'll rename them to `payload` and `error`. I'm not adding local aliases or restructuring the `when`, because that would widen a change that should stay cosmetic.

Because this is an override, the parameter names don't affect overriding. A mismatch with the supertype's names can raise a compiler warning, and callers using named arguments against the supertype would see the supertype's names anyway. It's probably worth a quick look at the interface declaration to see what it calls these parameters and keep them aligned if practical. Inside the method, `error` shadows nothing that the body uses, and no file-level identifier called `payload` is in play. Every use has to be switched over: the null check guarding the success branch, the three `if (payload != null)` body guards, and the `error?.message` lookup in the failure branch. None of the logic changes. The comparisons, the charset, the media types and the exception codes all stay exactly as they are.

No new test is strictly required. Any existing tests for this listener should pass unchanged. If coverage is thin, tests should pin down three behaviours: a null payload leaves the body unset in each content-type branch, "Request Timed Out" in any case maps to BLE_RESPONSE_TIMEOUT, and a null response with a null error maps to BLE_RESPONSE_ERROR.